On the main screen, the search action can be opened and typed into before the app list has loaded for the first time. Until the list has actually been shown, search should stay closed and typing should do nothing, so that no filtering runs against a list that is not there yet.

The first load of the main list finishes after TimeUsingAppActivity is set up, so mainRecyclerView can still have no adapter while the toolbar menu, including main_menu_search, is already in place. Expanding the search item or calling onQueryTextChange in that window probably tries to filter data that does not exist yet. That likely fails or leaves the screen in a confusing state. I want the search item to refuse to expand, and the query listener to return false and do nothing, until the first load has set the adapter. I prefer this to hiding or disabling the menu item and re-enabling it later, because that would depend on menu invalidation timing. An early guard in both entry points covers the user path and direct calls to onQueryTextChange.

The test installs one app ("Alpha"), builds the activity, and calls expandActionView and onQueryTextChange("al") before the load is allowed to finish. It then asserts that both return false and that the recycler view still has no adapter. This shows the query did not trigger any list creation of its own.